DramaHistoryManager reads the free-episode count for a drama's episode-status lookups through `AppConfigHelper.config`. That access no longer fits the way the new drama screens read the app config. The history code should go through the same config accessor, so every screen works from the same free-episode setting.

DramaHistoryManager calls DJXSdk's getEpisodesStatus in two places. One is the first-fetch branch, taken when historyData is null or empty. The other is the merge path that keeps local play progress and ad flags. Both pass `AppConfigHelper.config.free_drama_size` as the free-episode count. The new drama fragments, such as the recommend tab that builds its DJXDramaDetailConfig, read the same value through `AppConfigHelper.getConfig()`. That points to `getConfig()` as the accessor to use now, and the property form is probably no longer available or no longer current.

The fix is to switch both call sites to `getConfig().free_drama_size` and change nothing else. The callbacks, the merge logic and the null-list behaviour stay as they are. Any other user of the old property still needs a look. A test should check that both lookups pass the configured free_drama_size unchanged, and that the free-episode boundary matches what the detail player uses.